In the fund recommendation item screen, negative returns show as positive: a return of "-3.2%" appears as "3.2%", which misleads users. Separately, a fund with no rating crashes when an order is built. Show returns with their sign, and treat unrated funds as a normal buy order.

The `returnPattern` in `FundRecItemFragment` matches only digits with an optional decimal part followed by a percent sign. Its own comment says the minus sign is left out of the match. Whatever reads the first group therefore gets "3.2%" from "-3.2%", and a loss looks like a gain. The fix I want is to allow an optional leading minus inside the capturing group, so the sign travels with the number. I also need to update the comment so it no longer states the old behaviour. Tests should check that "1Y: 12.5%" still gives "12.5%" and that "-3.2%" gives "-3.2%". Text with a hyphen right before the digits, like "1Y-5%", will now capture "-5%". I should check the real strings to make sure that is acceptable.

The order-building code calls `item.getRating().equalsIgnoreCase("Buy")`. When the rating is null this throws an exception. A missing rating should count the same as "Buy" and set `order.type = 1`. That avoids the crash and gives a sensible default, so I add a null check before the comparison. A test should build an order from an item with a null rating and assert that `order.type` is 1.